The view binding for the message actions list looks up its layout and its RecyclerView ID through R_2, not through the module's regular R class. It should resolve resources through R, the same way the other bindings and activity helpers in the module are being moved over. This keeps resource references consistent across the module.

Today MobilistenMessageActionsListBinding imports com.zoho.livechat.android.R_2 and uses it in two places. It inflates R_2.layout.mobilisten_message_actions_list with attachToParent false and adds the view by hand. In bind() it sets id to R_2.id.mobilisten_message_actions_recycler_view before the findChildViewById lookup. It is unclear why this class goes through R_2. The sibling bindings, including the viewbotcardimage, center image action and widget links ones, and the LanlaNixActivity FAB helpers are all moving their references to R. Leaving this one on R_2 would make it the odd one out.

The fix is to switch the import to com.zoho.livechat.android.R and to point the layout and ID references at it. Nothing else in the class changes. The detached inflate, the manual addView (which throws NullPointerException when parent is null and attachToParent is true), and the missingId break stay as they are. Other bindings still on R_2 probably need the same switch. A test should inflate the layout and check that bind() finds the RecyclerView under R.id. It should also check that a root missing that view fails with an error naming that ID.